The video callbacks each pass around their own local `VideoSession` type, declared under several package names, even though the sessions really come from FFmpegKit. The handlers should take the real `FFmpegSession`, so callbacks and the code that runs them agree on one session type.

`LaunchCallback.onClick` currently takes an `app.video.VideoSession`, imported alongside `app.video.ClickCallback`. It grabs the fragment's lifecycle scope and reads `DispatcherRegistry.defaultDispatcher` before launching work. Across the codebase, similar `VideoSession` types live in `session`, `ffmpeg`, `video`, `media`, `events`, `videokit`, `app.media` and `app.session`. Keeping all those parallel types means callbacks cannot share a single session object, even though FFmpegKit is already used directly elsewhere (for example `FFmpegKitConfig`).

In this Java file I swap the import for `com.arthenica.ffmpegkit.FFmpegSession` and change the `onClick` parameter type. The body stays as it is. Java has no import aliases, so the type has to be named directly. The Kotlin files can use `FFmpegSession as VideoSession` and leave their bodies alone. Because this method overrides `ClickCallback`, `app.video.ClickCallback.onClick` probably has to declare `FFmpegSession` as well, and I still need to check that. Any call sites that build the old session type need checking too. A compile across the module is the main test. Beyond that, a click should still launch on the fragment's lifecycle scope with the real session passed through.